The password tab's one-time-code countdown misbehaves. Each time the tab is redrawn, for example after an account is picked again or removed, another once-a-second ticker starts, and the old one keeps running. Once the account is gone, the code field still gets updated. The tab's background timer thread also outlives the screen. At second 30 of each minute the countdown reads wrong. I want one ticker at most, none after the account is removed, no timer left once the screen closes, and a correct countdown at second 30.

Right now addView builds an Observable.interval(1, TimeUnit.SECONDS) chain and hands it to mRxManager whenever an account exists. It never cancels an earlier one, so every call to addView while an account exists stacks another ticker. When the account is gone, the else branch shows the add-account part, but the old ticker keeps writing codes into dynamic_password_tv. I'll keep a reference in a tokenSubscription field and unsubscribe it at the top of addView, before either branch runs. That covers both the re-show case and the removal case. I'll still register the subscription with mRxManager so the fragment's general teardown also releases it. Tearing down everything in mRxManager is not an option, because that would cancel unrelated work.

The Timer field creates a thread that lives on after the fragment, so I'll cancel it in onDestroy after super.onDestroy(). getSecondTime returns the seconds value and subtracts 30 only when it is above 30. At exactly 30 it returns 30 instead of 0, so the check becomes >= 30. Tests should check three things. The count of "Timer-" threads should go back to its starting value after the screens close. The main looper should have nothing scheduled once the screens close. And after the current account is unbound, a marker text placed in the password field should still be there after more than a second.